When a creator search returns a null author list or a null response while more results are being loaded, the screen switches to the empty-search state and hides results the user already sees. The empty state should appear only on a refresh, or when nothing has loaded yet.

Right now the result handler calls showContent and finishes the load-more helper. It then checks list?.authorList. When that is null, it calls stausView!!.showSearchEmpty(true) and returns, and this happens on every call. On a first load or a refresh, that is the right behaviour. When the call comes from paging, though, the fragment's own list already holds authors, and the empty overlay hides them even though the adapter still has data. A failed or empty next page should not look like "no results."

I plan to keep the early return and the rule that a null response leaves the list and the load-more state alone. The only thing I'll change is the overlay: show it only when isRefresh is true or this.list is empty. I have to be careful to use this.list, the backing list, and not the local list parameter, which is the response. A test should cover two cases. A null response on load-more with existing items keeps the content visible. A null response on refresh, or with an empty list, shows the empty search state.